The static helper on GameMasterEngine called getNetworkType is misleading. It does not report the device's network type (Wi-Fi, cellular and so on). It reports whether the app should use the backup or the primary endpoint, based on GameMaster.useBackupEndpoint(). Every config loader and request that receives this value gets a number that reads as a connectivity type. This invites misuse and confusion. The helper's name, and the way callers refer to it, should describe the endpoint selection it actually makes. Behaviour must not change.

Today GameMasterEngine.getNetworkType() returns EndpointType.BACKUP when GameMaster.useBackupEndpoint() is true, and EndpointType.PRIMARY otherwise. Nothing in it looks at connectivity. Yet the name suggests it does, on a platform where "network type" usually means Wi-Fi or cellular. The value feeds several places. It goes to the node list refresh on GameMasterHub, to UdpProxyConfigLoader.start, MiscLoader.start, QosConfigTask and RegionConfigTask. Outside this class it goes to the ParallelRequest built in ParallelManager, which is a CellularRequest. That context makes the "network type" reading especially easy to misread. The local variable in the node list block repeats the same misleading name.

I am renaming the method to getEndpointType so the name matches the EndpointType constants it returns, and I am renaming the local variable to endpointType. I could instead add a correctly named method and leave getNetworkType as a deprecated alias. That would only keep the ambiguity alive. The method is package-static, so its callers should all sit in this package, and a compile-time rename catches every one. The return type and logic stay as they are: a pure rename, with no change to which endpoint a loader gets.

Beyond the call sites in this class, ParallelManager has to switch to GameMasterEngine.getEndpointType(). I still need to search for any other references, including reflection or string lookups, though those seem unlikely. I also want to check whether the parameters on the receiving loaders are named networkType. Renaming those would be a follow-up. A test should pin down that getEndpointType() returns BACKUP when useBackupEndpoint() is true and PRIMARY when it is false. That confirms the rename kept the behaviour.